The power-saving screen and the helper classes around it are hard to read and hard to change safely. Their shared fields have names like setst, settings2, settings3, carrier, pgBar, arrAdrp, sedv and checkedPackages2, which say nothing about what they hold. The app-loading task can only be built through a constructor that takes a byte whose value is never used. I want names that say what each field is and a plain way to create the loading task. The screen must behave exactly as it does now: the same first-run pre-selection, checked states, spinner and toasts.

LoadAppsTask keeps a reference to PowerSavingFragment in a field called setst. Through it, the task reads and writes a group of package-private fields. On first run, when settings2.isAppInfoDefault() is false, it takes the launchable packages from carrier.getLaunchableApps(). It adds every name containing one of a fixed set of words, such as "browser", "youtube" or "chrome", to settings3, then calls setAppInfoDefault(). After that it reads the packages again, loads checkedPackages2 from settings3.readNames, and builds an AppInfo for each package. An AppInfo is marked checked if its name matches any stored entry. onPreExecute shows pgBar and clears items. onPostExecute appends the results and posts UiRefreshRunnable, which hides pgBar and notifies arrAdrp. The logic is fine. The trouble is that the names hide it. settings2 is a Settings2, settings3 is an AppDetailsStore, carrier is a PowerSaver, and sedv is the flag that lets ModeChangeListener show its toast. I only know that from the comment next to sedv, not from the name.

The constructor is the other oddity. There is a private LoadAppsTask(PowerSavingFragment) and a package-private overload that takes an extra byte. Its own comment says the byte only selects the overload and its value is unused. The fragment calls new LoadAppsTask(this, (byte) 0) in two places, in onActivityCreated and again in onResume when the old task was cancelled. Nothing needs two constructors. I will make the single-argument constructor package-private, drop the byte overload, and change both call sites to pass only the fragment.

For the names, I want each one to say what it holds. On the fragment, settings3 becomes appDetails, settings2 becomes settings, carrier becomes powerSaver, pgBar becomes progressSpinner to match its view id, arrAdrp becomes adapter, sedv becomes buttonsSynced, and checkedPackages2 becomes checkedPackages. The back-reference in LoadAppsTask, AppItemClickListener2 and ModeChangeListener becomes fragment in all three classes. I considered leaving the names and adding comments instead. But these fields are package-private and are read from four classes, so a comment in one place would not help a reader of the others. I am keeping the Settings2 type name because renaming the class is a wider change, and this one should only touch fields, locals and constructors. In the first-run loop, the local ppt becomes name. The ((List) ...) cast around checkedPackages2 before size() is pointless because the field is already declared as List, so I will drop it.

Because every field is accessed across classes, a rename has to reach every reader or the package will not compile. UiRefreshRunnable goes through loadAppsTask.setst.pgBar and .arrAdrp. ModeChangeListener uses settings234.settings2 and .sedv. AppItemClickListener2 uses settings23.settings3. The fragment itself uses settings2 in onPause and onResume. It also uses sedv in the rest of onResume, which I still need to check line by line. Comments that mention the old names, such as "to settings2" and the ModeChangeListener class comment about sedv, need the same update or they will mislead.

I am changing no behavior. The same items instance stays shared between the adapter and the task. The keyword test, the duplicate-tolerant match loop, the setAppInfoDefault call and the runOnUiThread hop all stay as they are. The only real risk is a reference I miss, and the compiler will catch that. A stale comment it will not catch, so I will search for the old identifiers afterwards.

A test should check the following. On a fresh install, packages whose names contain any of the listed words come up checked. After toggling a row, reloading shows the stored state. The spinner is visible during loading and hidden afterwards, and a second load does not duplicate rows. The sync in onResume does not raise a toast, while a user's own radio change does. Creating the task with just the fragment must still run it once per instance.